The "DIY" custom house-search flow in the second-hand house list (reached via search, then 定制我的找房需求) has no test exercising it, so nobody can see what the screens show or whether saving a requirement works. We want a walk-through that searches, opens the DIY screen, fills and saves a requirement, and opens the resulting card.

HouseListTest already drives the app through HouseFlow helpers: launchLoggedIn, homeTab, openMenu, and tap, type and pump on the host, plus a dump helper that prints a screen. None of the existing tests touches the DIY customised-search path, and I don't yet know its layout: which views appear after tv_diy_house, what the edit form offers, or what happens on btn_commit. So before writing assertions I need an exploratory test that walks the path and dumps each stage ("diy", "edit diy", "diy saved", "card").

The search field won't submit on its own, so I fire onEditorAction with IME_ACTION_SEARCH on searchInputEt. Then I pump long enough for the list to load. On the form I pick 首套, 住宅 and 二室 by their text, commit, and print the latest ShadowToast text, since a rejection probably surfaces only as a toast. Finally I tap layout_diy_details to see the saved card. This test asserts nothing yet. Once the dumps show stable behaviour, it should become assertions on the saved requirement and its card.